The startup timing code in the application's registerComponent uses the opaque name t0 for the start timestamp, both at the call site and in traceStartupIfSlow. The name should say clearly that it is a start time in milliseconds, so the slow-startup trace is easier to read and maintain. Behaviour must not change.

Right now registerComponent reads System.currentTimeMillis() into a local called t0. It runs process detection, crash-report setup and the async scan-SDK preload, then passes t0 to traceStartupIfSlow. That method subtracts t0 from the current time to get costMs, logs it, and per its comment reports a handled exception when the cost goes over APP_START_TIMEOUT_MS. The name t0 says nothing about units or meaning. I'm renaming it to startMs in both places: the local in registerComponent and the parameter in traceStartupIfSlow. That keeps the call site and the callee consistent and matches the costMs naming next to it.

This is a pure rename. The arithmetic, the log text and the timeout comparison stay as they are, so there are no edge cases to handle. The push receiver is getting the same kind of cleanup, with descriptive names replacing s and b in its callbacks. No new test is needed. Existing behaviour, including the logged cost and the report on slow startup, should work exactly as before.